Image and sound slots across the game are referred to by raw integers, for example 5, 9, 10, 259 and 260 for images and 30, 32 and 53 for sounds. Nothing in the code says what each number means, and a slot that is retyped wrongly fails quietly. Every image and sound reference should read as a descriptive name that is defined in one place, while the game keeps using the same slots and behaves exactly as it does now.

At the moment `Game` startup loads the button, right-panel and parchment images into slots 5, 7, 9, 10, 259 and 260, and it allocates the sound cache for 30, 32 and 53. Other code reaches back into those slots with the same literals. `mainMenuState` draws 9 or 10 and plays 1 and 30. `ray` plays 32 or 53, `menu` measures image 5, and `map` uses 154 onward, 293–297 and 325. The pairing only holds because each number happens to be typed the same way everywhere. I will put named constants on `GameObject`, since every one of these classes except `Game` extends it and `Game` can reach them through `GameObject.`, and replace the literals with them.

Where two images are variants of one resource, such as the bright and normal `right` or the two parchments, I will write the second as the base name + 1. That ties the pair together without inventing a second name. The tile range and the map symbols work the same way, as a base plus an offset. Every constant has to equal the old literal exactly, because the numbers are slot keys shared between the loading code and the drawing and sound code. A check should confirm that each constant still matches its old value. The remaining literals in other files still need a look so that none are missed.